The onboarding step fragments all extend BaseStepFragment, but they import it from several different packages. Each one overrides its root layout, next/back/skip hooks and toolbar config under different names and shapes: provideRootLayout, rootLayout properties, onBackAction, getBackAction, backAction and so on. Every step should target the same base class and implement the same contract, so steps stay interchangeable and new steps are easy to add.

In this QuestionFragment, BaseStepFragment comes from base and ToolbarConfig from toolbar. The root layout is supplied through provideRootLayout. The actions are onNextAction, onBackAction and onSkipAction, each returning a lambda with an inferred type. Sibling fragments use other variants: vals, backAction(), getOnBackAction, provideRootView. The cause is that the base class lives in several forms. I am consolidating on basestep.BaseStepFragment and app.onboarding.toolbar.OnBoardingToolbarConfig. I import the latter aliased as ToolbarConfig so the existing references in the file keep compiling untouched.

I use functions rather than vals, named getRootLayout and createNextAction/createBackAction/createSkipAction, with an explicit () -> Unit return type. The "create" prefix makes it clear that calling one builds a lambda and does not run the presenter, which the existing comment warns about. The explicit type keeps the override signature stable. For this file, only the imports, the four override names and the three action return types change. The presenter calls stay the same: onSkipClicked, onCloseRequested, onSkipResult. The remaining fragments need the same treatment. A test should check that invoking createNextAction() alone does not call the presenter, and that invoking the returned lambda does.